Some code leans on odd, unclear helper holders where a standard type would do. The family-sharing check in the space user list picks its background dispatcher through such a holder, and the process-unique id sits inside a ButtonListener. Both should use plain standard types with unchanged behaviour.

Right now `canAddSpaceShare` launches on `DispatcherProvider.scope` with `DispatcherHolder.dispatcher`. It reads the family-invite switch from a content provider through the context's `contentResolver`, so it has to stay off the main thread. The holder adds nothing visible beyond handing out a dispatcher, and its name says nothing about which pool it is. I'll use `Dispatchers.Default` directly, which is probably what the holder gives today. I'll keep the launch on `DispatcherProvider.scope` and leave the null-context handling alone. Any other users of `DispatcherHolder` still need a look before the holder can go.

The same cleanup covers `UniqueIdUtil.uniqueId`. It is a `ButtonListener` built with `(3, false)` whose `value` field gets the string, which is unclear for a fixed id. I'll make it an `AtomicReference<String>` that is set once in the static block. `UpgradeRepository` then has to read it with `uniqueId.get()` in place of `UniqueIdUtil.INSTANCE.getId()`. A test should pin down that the id still has the form "<pid>-<seven digits>" and stays the same across reads. It should also check that the sharing check still completes off the main thread.